The onClick method of ClickHandler16 copies its two fields into locals named i and obj, then switches on i and casts obj in every branch. Those names say nothing, so a reader has to look back at the fields to know what each case casts. Several sibling listeners in the project use the same pattern. The locals should carry the names of the fields they copy, type and target, so each case reads directly. Every click must do exactly what it does today: same casts, same analytics events, same dismissals and the same default branch.

Today onClick reads this.type into a local i and this.target into a local obj, switches on i, and casts obj to a different class per case. Cases 0, 2 and 4 dismiss a Dialog, an EcoLRMnpLifeAccountPickerDialog and a BottomSheetDialog. Case 1 reports "r_docReg_back" and handles the back press. Case 3 reports a step event unless the flow type is PASSPORT. Case 6 dismisses UpdateSmartDialog's dialog only when getDialog is non-null. Every other type falls to the default, which invokes FinanceActions.onBlockClick with "OPEN". The logic is fine. The trouble is only that i and obj hide what the values are, while the comments already talk about "type" and the fields are named type and target.

I'll rename the locals to type and target, mirroring the fields. I considered dropping the locals and using this.type and this.target directly in each branch. That would also read clearly, but it changes the shape of the method more than needed. Keeping local copies with matching names is the smallest edit that fixes readability. The local named type shadows the field, which is harmless here because the field is only read once, at the top. Local names that are already descriptive, such as ecoLRDocsAgreementsFragment, dialog and map, stay as they are. The commented-out kind 5 block should be checked for references to obj so it stays consistent if it is ever restored. A quick look is enough.

The same rename applies to the sibling classes that share the pattern. ActionClickListener11 and DeferredTask2 use kind and target. ActionClickListener4 uses type and target. DialogClickListener11 uses kind, argument and owner. Each takes whatever its own fields are named, so the convention is uniform rather than forcing one set of names everywhere.

Since nothing changes in behaviour, a test should pin down that dispatch is unchanged. Type 0 dismisses the Dialog and type 6 with a null getDialog does nothing. An unlisted type such as 7 calls onBlockClick with null, null, "OPEN". Type 3 with a PASSPORT flow skips the event. Compiling cleanly and any existing click tests passing unchanged are the main checks.